The Trialpay Dealspot offer screen sets its WebView background with a bare hex literal, 0x00000000, so readers have to decode the number to see that it means fully transparent. As part of a wider cleanup that replaces magic numbers with named platform constants, this call should say what it does without changing the screen's appearance.

In TrialpayDealspotOfferActivity, after loading dispatchUrl, the code calls webView.setBackgroundColor(0x00000000). That value is an ARGB int with zero alpha, so it is fully transparent, but nothing in the code says so. Elsewhere in the project the same kind of literal is being replaced with framework names: API level checks use Build.VERSION_CODES, and HTTP status checks use HttpURLConnection.HTTP_OK and HttpStatus. This spot should follow the same pattern.

android.graphics.Color.TRANSPARENT is defined as exactly 0, the same value as the literal, so behaviour stays identical. The only other change needed is importing android.graphics.Color. I prefer the constant over writing Color.argb(0, 0, 0, 0), because that still spells out raw components and is no easier to read. There is no edge case here because the value does not change. A rendering test would only show that the screen looks the same as before, so reading the code and confirming it compiles is enough.